The profile use-case factories, including GetRegisterAgreementsUseCase_Factory, still implement and accept the old inject.Provider2 type. The rest of the dependency wiring is moving to dagger.internal.Provider, so these factories no longer fit with it. They should implement that provider type and take it for their repository and preferences dependencies, and each get() should still build a fresh use case exactly as it does now.

Today GetRegisterAgreementsUseCase_Factory implements inject.Provider2. It keeps two Provider2 fields for the profile repository and the client preferences, and its constructor and static create take them in repository-then-preferences order. get() reads the repository provider first, casts each result, and returns a new GetRegisterAgreementsUseCase, so nothing is cached. The @Override comment also names providers.Provider2, which doesn't match the inject.Provider2 import. Sibling factories such as LogoutUseCase_Factory, GetCustomerUseCase_Factory and DeleteUserAddressUseCase_Factory are moving to dagger.internal.Provider, so this one has to move too. If it doesn't, callers passing the new provider type won't compile against it.

I'll only swap the type, in the import, implements clause, fields, constructor, create signature and override comment. The body of get() and the parameter order stay the same. Adding generics would look tidier, but it would widen the change and break the match with the sibling factories, so I'll leave the casts raw. That means swapped providers still compile and only fail at runtime with ClassCastException. I probably need to check whether anything still references Provider2 once the migration is finished. A test should confirm that create accepts dagger.internal.Provider instances, that get() returns a distinct instance on every call, and that it is built from the repository and preferences those providers supply.